The view-state helper that the device list uses to mark a shade as busy, and then not busy, is named as if it sets calibration. Its argument really goes into the shared waiting flag, which is read through isAvailable. The names should say what the helper does, and match the other device types, so presenter code reads correctly and nobody thinks a shade's calibration status is changing.

Today `ShadeViewState.withCalibrated(isCalibrated)` copies the shared module state with inner mask 223. That puts the argument into the shared isWaiting flag and stamps `System.currentTimeMillis()`. Outer mask 253 then replaces only the shared state, so the shade's own isCalibrated field keeps its old value. The name promises the opposite. `DevicePresenter`'s `revertAndPublish` and `revertAndPublish2` call `withCalibrated(false)` to clear the busy marker, and that reads as "uncalibrate". Plug, light, gate, bulb and power states have the same problem under `withSharedPowerOn` or `withPowerOn`.

I'll rename the method to `withWaiting(waiting)` and keep the body as it is. Making it really set isCalibrated would break the presenter's pending-state flow. The sibling view states get the same name and the presenter calls are updated. Other callers probably still need a look. A test should pin that `withWaiting(true)` sets the shared waiting flag and refreshes the timestamp, and that isCalibrated and the other own fields stay unchanged.